If the guide screen is recreated by the system, for example after a configuration change or process restore, the pager pages come back with the wrong content. A user who was on the last page no longer gets a working button to leave the guide and reach the main screen, so they cannot get through onboarding. Recreated pages should show the same page they showed before. Tapping the final button should open the main screen and finish the guide activity that is currently showing. The pager adapter should also stop keeping a finished guide activity alive through its shared static reference.

Today `MyPagerAdapter.getItem` builds each page with `MyFragment.newInstance(position)`, which only calls `setBaseIndex(index)` on a field. When the fragment manager restores a fragment it uses the no-argument constructor, so that field reads 0 and every restored page behaves like the first one. The last-page button is probably not displayed, or not wired up, on a page that thinks it is index 0. Separately, the static `activity` field holds a strong reference to whatever activity last called `setForActivity`. That keeps a destroyed guide activity reachable for as long as the class is loaded, and the button's click handler calls `finish()` on it.

The fix for the index is to put it in the fragment's arguments bundle, since the framework saves and restores arguments automatically, and to read it back in `onCreate`. I still keep `setBaseIndex` in `newInstance` so a freshly created fragment has its index before `onCreate` runs. `getArguments()` is non-null on every path I expect, because fragments come either from `newInstance` or from restoration, which keeps the bundle. For the activity, I keep the static field but hold it through a `WeakReference`. Moving it into each fragment would be a larger change, and `getForActivity` callers expect the shared value. The click handler and `getForActivity` then dereference with `get()`. This relies on the recreated guide calling `setForActivity` again with itself; I believe it does, but that needs a look. If it did not, `get()` could return the old activity or null. `getForActivity` would also throw if called before anything was set, where it used to return null.

The test should build the guide, move the pager to the last page, recreate the activity, and let the main looper settle. It should then click the button on the recreated instance and assert that this instance is finishing. That pins down both the restored index and the activity the button acts on.